When the address service answers with a successful HTTP response but the JSON body carries a status_code other than 200, the address calls send nothing to the caller's Handler. This affects fetching the address list, fetching areas, and creating, updating and deleting an address. The screen never learns the operation failed, so it cannot tell the user, reset its state or offer a retry. It should receive a failure message for that operation, the same way it receives one on success. Progress dialog handling should stay as it is.

Each request callback in AddressApi parses the body into a JSONObject and reads status_code. If it equals 200, the callback builds a Bundle with "op" set to the operation name and "status" set to "SUCCESS", attaches it to the Message and sends it to the handler. If it is anything else, the callback does nothing, and the comment in getAddressList says so. The callback then dismisses the dialog, and that dismissal sits outside the status_code check, so the dialog closes in both cases. In getAddressList it only closes when isShowProgress is set. The problem is that a business-level failure and a dropped request look the same to the UI: no message ever arrives.

The fix is to add an else branch in each of the five callbacks: getAddressList, getArea, createUserAddress, updateUserAddress and deleteAddress. Each else branch sends a Bundle with the same "op" value and "status" set to "FAIE". I'm keeping the "FAIE" spelling rather than fixing it to "FAIL". It is unusual, but it is probably what the existing handlers, or the JSONException paths, already compare against. Before settling on it I should search the callers and check exactly which string they match. I'm also keeping "op" in the failure bundle so a handler that serves several operations can tell which one failed.

Reusing the existing Message object in the else branch is fine, because only one of the two branches runs. The dismissal after the branch stays where it is, so the dialog still closes on failure. I'm not changing the JSONException handling. Since nothing was sent on a non-200 reply before, I still need to check that every handler tolerates a "FAIE" message for each op and doesn't, for example, try to read list data that isn't in the bundle. I'm also updating the getAddressList comment so it no longer says a non-200 reply sends nothing.

A test should feed each method a body whose status_code is not 200, for example 400. It should assert that exactly one message reaches the handler, with "status" equal to "FAIE" and the matching "op". A second case with status_code 200 should confirm the success message is unchanged.